The column list that QuoteRow builds from a workspace is still typed as the generic item-list type. It should use the dedicated workspace list type, so the row matches how workspaces now expose their primary and secondary column sets and the old generic type stops leaking into the UI.

QuoteRow declares a local `quotes` variable that takes the workspace's columns. In Table mode it comes from the primary set, and in every other display mode from the secondary set. Right now that variable is typed as ItemList. The workspace list type is being renamed or split out to WorkspaceList, probably elsewhere in the project, so the row has to refer to the new type or it won't compile. The narrowest fix is to change the import and the local declaration. I'm not adding casts or converting one list into the other, because the workspace accessors probably already return the new type.

The branch on DisplayMode.Table stays as it is. So does the gravity and RTL handling, which I'm not touching. I still need to check that every method QuoteRow calls on `quotes` exists on WorkspaceList, and that any other callers of the old type are updated too. A test should confirm that a Table-mode row and a non-Table row still pick their columns from the primary and secondary sets respectively.